In the message details list, a message with no cover image can still show the overdue marker, probably left visible from a recycled row that had a cover and was overdue. When there is no cover, the thumbnail is already hidden, and the overdue marker should be hidden too, so stale badges stop appearing.

In the adapter's bind code for MessageInfo items, the no-cover branch (an empty `data.getCover()`) only sets `thumbView` to GONE and deliberately leaves the overdue marker alone, as its comment says. The cover branch makes the thumbnail visible and loads the image, and the overdue marker is probably set there. Because RecyclerView reuses view holders, a row that once showed `iv_overdue` keeps that state when it is rebound to a message without a cover. That is why the badge can appear where it does not belong.

The fix is to hide `R.id.iv_overdue` with `setVisible(..., false)` in the empty-cover branch and to update the comment to match. The marker sits on the thumbnail, so it makes sense to hide it along with the thumbnail rather than work out overdue status without a cover. A test should bind an overdue item that has a cover, then bind an item with no cover into the same holder, and check that `iv_overdue` ends up hidden.